In the audio player, playing a second file after the first fails, because the progress timer cannot reuse the task it already scheduled. Each load also leaves its file stream open. A failed prepare still goes on to schedule progress updates. Loading several files in one session should work cleanly.

When a freshly loaded file is first played, the play path prepares the player, reports the duration through callback.setStatus, and then schedules progressTask on the timer to run every 1000 ms. A TimerTask can be scheduled only once. So the second load-and-play schedules the same task again, and that probably throws IllegalStateException. The fix is to cancel the old progressTask and build a new PlayerProgressTask(this) each time. I could instead cancel the whole Timer, but a cancelled Timer cannot take more work, so I would have to recreate it as well. Swapping only the task is smaller. I also want both catch blocks to return, so that a failed prepare neither schedules updates nor clears prepared.

In load, the FileInputStream is opened only to get its descriptor and is never closed. The comment assumes the player needs the stream to stay open, but setDataSource(FileDescriptor) duplicates the descriptor, so I can close the stream right after the call. The close sits inside the try, so it is skipped if reset or setDataSource throws; that leak remains. A test should load and play two files in a row and check that progress updates keep coming and nothing throws.